The cell-style parser, and several other parsers and views that work on the same JSON and layout data, call helpers with single-letter names such as `A`, `z`, `w`, `u`, `t` on JSON objects and `b`/`c` on `PixelUtil`. Nobody can tell from the call what each one does: read a string, read a nested object, or convert density-independent units to pixels. That makes these parsers hard to review and easy to misuse. The calls should use descriptive, standard accessor and conversion names everywhere. Parsed padding, backgrounds, text styles and buttons must come out exactly as they do today.

In `ReportCellParser`, the padding block reads each side with `optDouble`, passes it through `PixelUtil.b` and truncates with `toInt()`. The background block builds a `BackgroundSpec` from the container. It reads `type` with `A`, reads nested `value` maps with `z`, and then fills `value`, `src`, `layout`, `direction`, `beginColor` and `endColor` with more `A` calls. Judging by how each result is used, `A` returns a string, `z` returns a JSON object and `b` converts DIP to pixels. The names themselves say none of this. Other parsers do the same thing with `PixelUtil.c` on ints and with `w`/`u`/`t` for int, boolean and Boolean reads, so this is a naming problem across the codebase, not just in this file.

I'll switch to the fastjson accessors `getString` and `getJSONObject` and to `PixelUtil.toPixelFromDIP`. I'll use the same names in every file so a reader sees one vocabulary. Wrapping the cryptic calls in local helpers would be another option, but it only adds a layer and still leaves the odd names in place. I still need to check that `toPixelFromDIP` accepts a double here, because `optDouble` feeds it. The other call sites pass ints, and both forms must round the same way before `toInt()`.

The behaviour has to stay the same. The `v != null` guards around `getJSONObject("value")` remain. The texture and pattern branch still falls back to `image` when `src` is null or empty through `TextUtils.isEmpty`. The `IntervalColorBackground` branch stays empty. The comments in `ButtonParser` and `CellParser` that mention `PixelUtil.c` need updating to the new name. A test should fix the output for a padding map with fractional values, and for one spec of each background type, including a `value` map that is missing and a `src` that is empty.